The chat message body reads Chat and Chat.FileChat data through explicit getter calls such as getCustomType(), getMessage(), isMe(), getBaseMessage(), getFileUrl() and getFileName(). In Kotlin these read as Java-style accessors rather than properties, so this file is noisy and out of step with the idiomatic Kotlin being adopted across the chat UI. Rewrite it to read these values as plain properties. Each message type, whether partner card, estimate card, text, image or file, must render exactly as it does today, with no change in behaviour.

ChatMessageContent picks a message's body from its custom type. For a non-file chat, it calls this.chat.getCustomType() and branches. "partner_info" and "estimate_info" parse getMessage() with Gson into PartnerInfo or EstimateInfo and render a card. Anything else renders text from isMe() and getMessage(). For a Chat.FileChat, "00" splits getBaseMessage().data on commas to build a Resolution and uses getFileUrl(). "01" passes isMe(), getFileName() and getFileUrl() to fileMessage. Each of these reads is an explicit Java-style getter call where Kotlin offers property syntax.

Nothing here is broken in behaviour. The need is consistency, since the surrounding chat files are moving to idiomatic Kotlin, for example TextComposable now uses 16.sp, TextAlign.Center and TextKt.Text. The smallest faithful change is to swap each call for its property: customType, message, isMe, baseMessage.data, fileUrl and fileName. Property access compiles to the same getter, so evaluation order and side effects stay as they are. I am deliberately not restructuring the when branches, the group keys, the changed-flag arithmetic or the redundant `chat as Chat.FileChat` casts. That would widen a mechanical change into one that could disturb composition grouping. I need to confirm that Chat actually exposes these as Kotlin properties, especially `isMe` as a boolean property rather than a function, or this will not compile.

The edge cases stay the same, and I want to keep them untouched. The first branch still reads the type from the captured this.chat rather than the parameter, and the comment about the two referring to the same message still holds. Invalid JSON still makes Gson throw during composition. A "00" payload with fewer than two comma parts still gets the default resolution, while non-numeric parts still throw NumberFormatException.

No other file needs to change for this one to work, assuming the property names match. A test should pin down the branch selection and the arguments for each case. "640,480" should give Resolution(640, 480). A single-part data string should give the default. A partner_info message should parse into PartnerInfo. The "01" branch should forward fileName and fileUrl in the order fileMessage expects. Text chats should forward isMe and the message unchanged.